The visitor-message selection test never checks the empty state. When messages exist, the "No pre-recorded messages" placeholder should stay hidden. Nothing currently catches a regression that shows it alongside a populated list, so the test should assert this.

In AudioMessagesTest, the flow seeds "Message 2", opens the select_visitor_message row and waits for SelectVisitorMessageFragment. It then taps the row and confirms the dialog. It proves the row can be tapped, but it never looks at the empty-state text, so the placeholder could render over a non-empty list and the test would still pass. Before tapping, I want to wait until "Message 2" is present with DoorbellScreens.withText, so the list has really loaded and the check is not racing the adapter. Then I search the fragment's view with DoorbellScreens.find for a TextView that is shown and whose text equals select_visitor_message_none_title, and assert the result is null with a newly imported assertNull.

I check isShown rather than only looking for the view. The placeholder probably stays in the layout and is just toggled off, so a plain lookup would find it even when hidden. I compare against the string resource and not a literal so that copy changes don't break the test. Only the test changes; the screen code stays as it is.